The static flag on ThemeDownloader that records whether a theme download is in progress is named highlightFlag. The name says nothing about what it guards, so readers misread the checks that block a second download and that keep share screens open. It should carry a name that states its meaning.

Today ThemeAdapter2 reads ThemeDownloader.highlightFlag in two places. When a theme is not yet available and the network is up, it checks that the flag is false before starting a download, then sets it to true so no second download begins. In finishThemeActivities it checks the flag before finishing readyToShareActivity, so that screen stays open while a download runs. The flag clearly means "a theme download is running", so I am renaming it to isDownloading. A rename beats adding a comment at every use site, because the field is shared across many classes.

Since the field is a static on ThemeDownloader, every reader and writer has to move with it. That includes the other theme adapters, the click and gesture listeners, and ThemeCategoryAdapter's show and reset progress methods. ThemeDownloader itself also still needs a look. The behaviour stays the same. A test should reset isDownloading before each run and check that it goes true while a download runs and false after it.